The manifest and event-sending code has redundant casts and redundant toString() calls on values that are already the right type. These clutter the code and trigger compiler and IDE warnings. The code should read cleanly and behave exactly as it does now.

In descriptoGrafaArquivo, the certificate password and the proxy password are passed to Base64Coder.decodeString after calling toString() on CriptoSenhaCertif and CriptoSenhaProxy. Those fields are probably already Strings, so the call only returns the same value. When the fields were null, toString() threw a NullPointerException before decoding began. Without it, null goes straight to decodeString, so that failure case is worth a check. Also in this class, the tag-reading helper casts the result of NodeList.item(0) to Node. The DOM API already returns Node from that method, so the cast does nothing.

The same cleanup applies elsewhere: CienciaOperacao casts a new FileInputStream to InputStream and calls toString() on xmlEnvEvento, which is declared as a String. I am only dropping these no-ops, not restructuring anything. A test should confirm that decoding the passwords and reading tag values give the same results as before.